The wallpaper color appearance popup always shows a heading. When no title is supplied, it falls back to the generic "custom" string, which reads oddly. The popup should show a heading only when a caller gives a title. Text spacing in the cards should also look balanced, not top-heavy and cramped below.

Right now `buildAppearance` always adds a bold 17f heading, using `title ?: context.getString(R.string.custom)`. So a caller that passes no title still gets a "custom" label above the body, and that label means nothing in this context. I'll add the heading only when `title` is non-null and leave the body fallback to `wallpaper_color_message` as it is. Simply dropping the fallback string wouldn't work, because `text` needs a non-null string.

Dropping the heading changes the vertical rhythm. The `text` helper pads 12 on top and 0 at the bottom, so without a title the body would keep 12 above it but have no padding below it. I'll make `text` pad 8 top and bottom, and give the card itself 8 of top padding so the first line keeps some breathing room whether it is a title or the body. This helper is probably used by other popups as well, so their spacing shifts too and needs a visual check. A test should pin down that the appearance card has no heading view when `title` is null and does have one when it is set.